On the add-user screen, a user can tap Save before the list of country dialling codes has loaded. The user then has no country code, and the screen has no defined behaviour for this case. The wanted outcome is that saving in that state shows "Please select country code", keeps the screen open and sends no request to the server. A user should never be added without a country code.

The add-user screen loads its dialling codes in the background, probably through an AsyncTask. Until that load finishes, no country code is selected. What happens now if the user fills in first name, last name, email and phone and presses bt_save in that window still needs a look in UserAddActivity's save path. It could send a request with an empty or default code, or it could crash on an empty spinner. The behaviour I want is the guard the user already sees elsewhere: a toast reading "Please select country code", the activity not finishing, and no API call. If the save path does not already check for a missing selection before building the request, I add that check there.

To pin this down, I hold the background load with ShadowPausedAsyncTask.overrideExecutor, which queues the runnables into a list and never runs them. That keeps the codes from ever arriving while the test runs. The test then types valid details, clicks save, and asserts three things: the latest ShadowToast text, that isFinishing is false, and that api.requests() is still empty after TestSupport.advance(100), so a late send would also be caught. I also add the same advance-then-empty check to the existing invalid-input test, so that test shows nothing is sent after a validation failure either.